The web view in ProgressWebView reports success or failure only when the outcome page's URL arrives with no trailing slash. If the server redirects to the same address with a slash, neither callback fires and the screen is stuck. Separately, tapping a download with no app able to open it crashes the app. Both URL forms should trigger the outcome, and an unhandled download should fail quietly instead of crashing.

In onPageStarted the code compares the URL with exact string equality against the portal address for success and the studio address for failure. The existing comment says the match is exact, including the scheme and the missing trailing slash. A redirect that lands on the root path with a trailing "/" is a different string, so it matches neither branch. I could normalise the URL with Uri or strip a trailing slash first. But the comment makes exactness deliberate, so I'll just accept the slash form alongside the bare form and reword the comment. The scheme stays strict, and query strings or deeper paths still won't match. A test should feed both forms for each host and check that the right listener fires. It should also check that a path like "/x" fires neither. Null listeners are still guarded.

The download listener builds an ACTION_VIEW intent and calls mContext.startActivity directly. When no activity resolves that URI, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and log a warning that includes the URL. I won't pre-check with resolveActivity, because that can be unreliable under newer package-visibility rules.